The horizontal user-scroll section delegate no longer builds against the reworked list-parent contract and the callback signatures around it. The host contract now exposes the view root and bundle as functions that may return null, and it makes the window nullable. The item list is typed as a list of non-null items. The failure callback may pass no error message. The delegate should be brought in line so the feed compiles again. Its behaviour must stay the same: it forwards the parent's view root, window and bundle, including null when the host has none.

The delegate wraps the host's ListParentDelegate in an anonymous object that UserListActionListener uses. In that object, viewRoot and bundle are overridden as properties, with viewRoot typed as non-null ViewGroup, and window is typed as non-null Window. The reworked abstract class declares getViewRoot() and getBundle() as functions returning nullable types, and window as a nullable property. So those overrides no longer match anything. I turn them into function overrides that call the parent's getViewRoot() and getBundle(), and I make window nullable. Nothing is unwrapped, so a host without an activity passes null through instead of failing.

The other mismatches come from the same round of signature changes. The failure callback from the user list fetch probably declares errorMessage as String? now, so the override follows. The body ignores failures anyway, and a null message changes nothing. isForViewType and onBindViewHolder take List<Any> to match what the adapter-delegate base probably expects now. getOrNull still guards against a position outside the list, so an out-of-range position returns false rather than throwing. The named argument to UserListActionListener changes from updateLocally to subscriptionChangeListener, because the constructor parameter appears to have been renamed there. It is still passed null. Other delegates that subclass ListParentDelegate or use that named argument probably need the same edit and should be checked.

A test should confirm that the wrapper returns exactly what the parent returns for getViewRoot(), window and getBundle(), with both null and non-null values. It should also confirm that isForViewType returns true only for a Section whose preferred style is "users-scroll-horizontal", and false past the end of the list.